The names used in the passcode/pattern lock screen are misleading. A field called patternCorrect actually tracks whether the typed numeric passcode matches. Local variables have throwaway names like intent1, localIntent, checkpattern and pat, which say nothing about what they hold. Anyone reading or maintaining the unlock flow has to trace each one to find its meaning, and that makes mistakes in the unlock logic more likely. I want these renamed so each name describes its content, with no change at all to how locking, unlocking, the overlay-permission prompt or the service broadcast behave.

The activity handles two unlock paths. In the numeric keypad path, passcodeMatches() sets the boolean field patternCorrect. The animation listener reads that field twice: once in onAnimationStart, where the branch is empty, and once after resetDots(), where it decides between unlockApp() and an error message. The field has nothing to do with the pattern path, so its name wrongly ties it to the LockPatternView code further up. I'll rename it to codeCorrect and update all four uses. That covers the assignment in the passcodeSet branch, the check right after it, and both reads in the listener. I still need to search the rest of the class, and anywhere else that might read the field, since it is package-visible.

In the pattern path, the hashed drawn pattern is compared with the stored "pass" preference, which defaults to "1". Right now the two strings are called checkpattern and pat. I'll call them patternHash and savedHash so it's clear we are comparing two hashes. The equals call and the default value stay as they are.

There are two Intent locals to fix as well. In the SDK 23+ overlay check, intent1 exists only because an outer intent is already in scope from the startService call, so I'll name it overlayIntent. In sendServiceIntent, localIntent becomes plain intent. That method has no other local with that name, so there's no clash, and the action string and StartServiceReceiver target stay unchanged. I'm not going to pull in a broader cleanup, such as removing the empty onAnimationStart branch or changing the error strings. Keeping this to pure renames makes it easy to review and to confirm it has no behavioural effect.

Since nothing functional changes, the main risk is missing a reference and breaking the build. Compiling the project will catch that. As a regression check, a test or manual pass should confirm four things: a correct numeric code still shows the granted message and unlocks; a wrong one still shows the failure path after the animation; a matching drawn pattern still unlocks while a wrong one shows "Wrong Pattern"; and the overlay-permission request still fires on API 23+ when permission is missing.